The shared keyboard-action listener for the payment screens no longer matches the screens it serves. It handles the card edit screen, the card registration dialog, the card registration screen and the change-point dialog. It refers to view-binding types, binding fields and fragment members that these screens no longer provide, so it does not build against them. Pressing the keyboard action key on these screens needs to work again: saving the holder name, registering a card from the security-code field, and returning the entered points.

The listener picks its behaviour by switching on `kind` and casts the stored `fragment` and `binding` to the types that branch expects. Today those casts name `CreditCardItemBinding`, `CreditCardDialogBinding` and `PaymentProgressBinding` from packages that do not match the fragments' own imports. The fragments bind their layouts with the generated classes in `jp.co.syvarel.payment.databinding`: the registration dialog uses `DialogFragmentCreditCardRegistrationBinding` and the edit fragment uses `FragmentCreditCardEditBinding`. The null checks also go through a `runtime.Intrinsics` that is not the Kotlin runtime class.

The member accesses have drifted as well. The dialog and registration branches call a static `toCreditCardData` and read `viewModel.getValue()`, as if `viewModel` were a raw `Lazy` field. The point branch reads `pointInput` and calls `submitPoint`. The edit branch casts an `input` field to `TextInputEditText`. None of these match what the Kotlin classes expose. I am fixing the listener so it targets the real API rather than adding adapters to the fragments that copy the old shapes. Those adapters would only keep stale names alive and would add a second path into the view models.

On the Kotlin side, `viewModel` in both registration fragments has to lose `private`. Java then sees it as `getViewModel()`, and the `by lazy` delegate stays hidden behind the getter. In the dialog, `toCreditCardData` is an extension on the binding declared inside the fragment. From Java it is called as `dialogFragment.toCreditCardData(binding)`, so I still need to confirm it is not private. The registration fragment's equivalent is reached through `Companion.toCreditCard`, which probably means a companion function with that name has to exist. I need to check that, along with `returnInputPoint` on the point dialog and the `point` and `creditCardEditHolderName` fields in their layouts. The registration branch keeps `CreditCardFormBinding` from `app.gusto.util`, and that type also deserves a look. The same sweep tidies the Kotlin files: `isCancelable = true` replaces the opaque `p(true)`, the dialog's view model call becomes `registerCreditCard`, and the imports move to the databinding package.

The branch conditions stay as they are. Both card-registration branches return false unless the view id is `R.id.credit_card_security_code` and the action id is 4. The point branch returns false unless the action id is 6. The edit branch still wraps the text in `String.valueOf`, so a null `getText()` reaches `updateCard` as the string "null" and never as a null reference. That is a quirk, and I am not changing it here, but a test should record it. `Intrinsics.checkNotNullParameter` now comes from `kotlin.jvm.internal`, so a null fragment or binding still fails fast with the same parameter names.

The main risk is a mismatch between `kind` and the stored objects. A wrong pairing throws a `ClassCastException` at the first key press rather than at construction. The class comment already says `kind` must match the fragment and binding. Although `cardEvents`, `eventFlow` and `validationFlow` are widened to `internal`, the listener does not touch them directly.

Tests should cover each `kind` with the proper fragment and binding. For the registration branches, the security-code field with action 4 should call `registerCreditCard` with the data built from the form. Any other view or action should return false and register nothing. For the point dialog, action 6 should pass the `point` EditText to `returnInputPoint`, and other actions should return false. For the edit screen, the holder-name text should reach `updateCard`, including the null-text case.